In the foreign account properties list, rows that should keep the layout's normal background sometimes show up white after scrolling. This happens because views are recycled from rows that were white. Each row should always show the background it is meant to have, whatever view it was given before.

Right now `PropertyViewHolder.bind` calls `setBackgroundColor(Color.WHITE)` on `contentLayout` only when `evenCell` is true, and does nothing otherwise. RecyclerView reuses holders, so a holder first bound as an even row and later rebound as an odd row keeps the white background. The comment claims the other rows keep the layout's background, but that holds only on first inflation. The fix needs an else branch that puts the original background back.

I don't want to hard-code a colour, because the layout's background may be a drawable rather than a plain colour. So when the holder is created, before any bind changes it, I capture `contentLayout.background?.constantState`. On odd rows I assign `newDrawable()` from it, which gives each view its own instance, though the instances still share the same constant state. If the layout has no background, the null-safe call leaves none, which matches the inflated state. A test should bind one holder as even, then as odd, and check that the background is no longer a white colour.